The home search screen still asks for items by city, keyword and map position, but the backend list endpoints now expect a type, a page size, a page number, a keyword and an is_selected flag. Searches from home should send the new parameters so that results load again.

HomeserchPresenter has two entry points, homepresenter and homeserchpresenter. Both show the loader, pass city_id, keyword, latitude, longitude and page to homeserchModel.homemode, and log the raw body in success. The presenters for week list and near part-time lists are both moving to type, limit, page, keyword and is_selected, and the high-salary list presenter starts with those five, for the same kind of list request. So this one should match: both methods take those five strings in that order and forward them unchanged to homemode.

The risk is that every argument is a String. If a caller or the model still uses the old order, a swapped pair still compiles. The contract interface, HomeserchModel.homemode and each call site in the home view all need to change with it, and each needs a careful look. A test should check that each presenter method hands type, limit, page, keyword and is_selected to the model in exactly that order. It should cover both methods, since they share the same body.